Skipping a level for 50 coins should write the skip into the local score database that every other score screen reads, so the level counts as having a result and does not offer a skip again. Afterwards the player should return to level select, not the main menu.

Right now LevelTapAction asks the loader for a level's saved record with getLevelRecord. A null record means the level has no saved result yet and may be skipped. When the player has at least 50 coins, it stores a placeholder with saveLevelRecord(level, -1, 0, 0), deducts 50 coins and shows a "Level %d skipped!" toast. ResourceLoader now reads and writes the "scores" table itself. findScore returns null when the cursor is null or holds no row, so the null check keeps its meaning. insertScore takes the same four arguments in the same order, so I can swap both calls without touching the coin logic or the placeholder values.

insertScore always inserts and never updates. The findScore null guard is what keeps a duplicate row out, so that check must stay directly in front of the insert. SkipDoneAction also needs to hide the director and show level select instead of stopping the game and opening the menu. Any other callers of the old loader methods probably still need a look. A test should check that a skip with at least 50 coins inserts one row with lastscore -1, bestscore 0 and stars 0, and takes 50 coins. Fewer coins, or a level that already has a row, should change nothing.